Stop double-tapping a sticker from opening the tag/text editor. Today two quick taps on a sticker fire the tag-click callback, which pops up editing when the user only meant to nudge or select the sticker. The sticker view should only handle dragging, scaling and rotating, and report touch down, move and up. Opening a sticker for editing should happen some other way.

Right now StickerView tracks a `moved` flag and a `lastTapTime`. On ACTION_UP or ACTION_CANCEL it treats the release as a double tap when nothing moved and the gap since the previous tap is within ViewConfiguration.getDoubleTapTimeout(). It then calls touchListener.onTagClick with info.type, or "TEXT" when info is null. Because CANCEL follows the same path, a cancelled gesture can count as a tap too. I could tighten the timing, or skip CANCEL, but the ask is to stop the view from starting an edit at all. So I am removing the detection completely: the `moved` field, `lastTapTime`, the double-tap check in the up handler, and the ViewConfiguration import that nothing else uses. ACTION_UP and ACTION_CANCEL still reset mode to 0 and call onTouchUp, and down and move keep their calls to onTouchDown and onTouchMove.

The wider code base needs a look. Implementations of the touch listener probably still define onTagClick. If the interface keeps it, something else has to call it, or it becomes dead and should be dropped from the interface and its implementers. Whatever new route opens the editor lives outside this view. A test should check that two quick taps without movement do not call onTagClick, and that drag, scale and turn still produce down, move and up in that order.